When a method is toggled between static and instance in the method editor, slot 0 of its saved local variable table is wrong. A static method with no parameters still lists a "this" variable. A method made an instance method again lacks a properly typed "this" ahead of its parameters. Saved class files should describe slot 0 correctly in both cases.

Right now `update()` writes the name, return type, access flags, argument types and argument names into the MethodGen. It then fills the parameters' local variables starting at slot 0 for a static method and slot 1 otherwise. Nothing revisits slot 0 itself. So a variable left there by the earlier form of the method survives the toggle. A static method keeps a stale "this", and a method made instance again can have slot 0 still named after a parameter and typed as one. My fix is to take the slot-0 variable via `getArgument(0)` before the parameter loop. For an instance method, I rename it "this" and give it the class's type through `ClassEditor.retypeThis`, which is the rename path the class editor uses. For a static method with no parameters, I remove it, but only if it is actually named "this".

That name check matters. It keeps me from deleting a genuine body local that happens to sit in slot 0. A static method with parameters needs no special case, because the loop below already names slot 0 as its first parameter. Tests should pin down two things. A new static method with no parameter should save with no local variable table, or an empty one. A static method with parameter `k`, made instance again, should save "this" in slot 0 with the class signature and `k` in slot 1.